The city wallpaper screen's code still uses names from an unrelated "back hand" category. The list that backs the grid and is handed to the full preview is called backHandArrayList, and the loaded images sit in a generic jsonArrayImages value. Anyone reading the fragment has to work out that these hold city wallpapers. I want the names in this screen to say what they hold, as in the fish, duck, car and cat screens. Behaviour must not change: the same images, grid and tap-to-preview at the tapped position.

Today CityWallpaperScreenFragment creates a fresh backHandArrayList in onViewCreated. It launches a lifecycleScope coroutine that calls WallpaperRepository.cityImagesLoad() into jsonArrayImages, then clears the list and fills it from that result. After that it sets a two-column GridLayoutManager and gives the same jsonArrayImages to CategoryListAdapter.updateListBorderEmoji before attaching the adapter. The click handler passes backHandArrayList as the "wallpaperArrayList" extra, along with the position. Nothing here is broken. The problem is that the names describe another category and a data format, not city images, so the code misleads the reader.

I'll rename the field to cityArrayList and the local value to cityImages. I'll also update the comment that says the adapter gets the same items as the list, so it names the new field. This is the same scheme the sibling fragments are moving to (fishArrayList, duckArrayList, carArrayList, catArrayList), and it keeps the screens consistent. I'm leaving the intent extra keys alone. "wallpaperArrayList" and "position" are read by FullWallpaperPreviewActivity, so renaming them would mean changing the reader as well, and they are already neutral. The FragmentBackHandBinding class comes from a layout file, so renaming it goes beyond this cleanup. The "categoryName" value of "Eid" on a city screen looks questionable and probably deserves its own look. It is a behaviour question, not a naming one.

Because this is only a rename, the ordering guarantee must hold exactly as before. The list is filled before the adapter is attached, and both get the same items in the same order, so a clicked position still indexes the matching entry. A test should load city images, tap an item at some position, and check that the preview intent carries the full city list and that same position.